The screen that shows a freshly created barcode no longer fits the shared base activity and its helpers, so it does not build. It also behaves wrongly. It ignores which barcode type the user picked when it draws the code. It stores every saved entry under one shared title. It treats any entry with that title as a duplicate, so after the first save nothing else can be saved. In light theme, the location-permission dialog shows white text on a white background. Saved codes should keep their real type, and duplicates should be judged by content.

Right now the activity reads only the "Value" extra and hands it to BarcodeGenerator.generateBitmap. Nothing tells it which symbology the user chose on the create screen. On save it builds an AddressRequest titled AppUtils.shareTitle, and before inserting it asks countAddresses(AppUtils.shareTitle) whether a row exists. The comment there admits that duplicates are judged by title alone. Every barcode gets the same title, so after one successful save every later save probably hits the count > 0 branch, and the saved list cannot tell a Code 39 from an EAN‑13. The create screen already passes the chosen type, and BarcodeGenerator already has parseBarcodeFormat, which maps the localized type names to a BarcodeFormat and falls back to CODE_128.

My plan is to read "bar_type" from the extras next to "Value" and set barcodeFormat through parseBarcodeFormat before the bitmap is generated. Then the drawn code should match the chosen type, assuming generateBitmap reads that field; I still need to confirm that. The same barType becomes the saved title, and the duplicate check moves to the DAO's content-based count(contentValue). I considered keeping shareTitle as the key and appending the type. Content is what the user actually thinks of as "the same code", and the DAO already offers that query, so I'll use content.

The rest is catching up with the base class as it is now. Its ad call is showNativeAd(enabled, container). The permission request is checkLocationPermission(). The gate before checkLocationSettings is internetController.isConnected(); it was getLocationProvider().isLocationEnabled() before. The DAO insert is insert(). startLocationIfPermitted, handleBackAction and onLocationPaused no longer override anything. The base hooks instead are resetPermissionState, onLocationGranted(runTask) and onSetup, which BaseActivity's back callback calls. I'll wire onLocationGranted to startLocationIfPermitted and onSetup to handleBackAction, so system back still asks before leaving an unsaved code. This file uses names like getActivityContext, getAddressDao and the light/dark colour getters throughout, so I'll keep them as small private functions over mContext, adController, statusBarColor, colorDark, colorLight and the white/dark_surface resources. findViewById on the dialog now returns a nullable type, so mno and myes get !!, since dialog_back_2 is expected to contain both.

The light-theme permission dialog sets its layout background to lightWindowColor(), which is white. The title and message are also set to white, so they are invisible. They should use colorBlack. The dark branch stays as it is.

Edge cases. If "bar_type" is missing, barType is null, parseBarcodeFormat gets "" and returns CODE_128, and the saved title falls back to the barcode string resource. contentValue still defaults to "". With the content check, two different types with the same text count as duplicates, and I think that is acceptable. savedState still changes only after a successful insert, so a failed insert leaves the back prompt in place.

Other pieces have to move with this. ActivityShowQrBinding needs the aliases this screen uses, such as qrImage, saveButton and titleText. BarcodeGenerator has to import the app's R, and its mapping should cover PDF_417. The create screen needs its EAN‑13 cap fixed to 13. A test should check that two saves with different content both insert. It should check that a repeat of the same content is refused, and that the stored title equals the chosen type. It should also check that a missing type gives CODE_128 and the fallback title, that the light dialog text is readable, and that back on an unsaved code opens the save prompt.